The editor tools tests only check that picking a ratio or a blurred background changes the player. They never check what happens when the user leaves those panels. Confirming the ratio panel should close it and keep the chosen YouTube crop ratio. Cancelling the background panel should first ask for confirmation. Once the user agrees, the panel should close and the earlier background type and alpha should come back. Without coverage of these exits, a regression that keeps the panel open or leaks a discarded change into the export would go unnoticed.

The ratio test currently ends after asserting that the merge params report a 640 by 360 video. That proves the ratio was applied while the panel is open, but not that it survives leaving the panel. I want to click the panel's confirm control, which is `R.id.ry` (the resource names are unclear, so I go by what they do). After idling, `shown(VideoRatioFragment.class)` should be null, and `getMergeParams().cropRatio` should still be `VideoCropRatio.YOU_TUBE`. Checking the crop ratio instead of repeating the width and height checks ties the assertion to the user's choice, not to derived numbers.

The background test has to capture state before the change so that a cancel can be compared against it. Right now it looks up `getBgColorController()` only after clicking the blur button. I move that lookup to just after the panel opens and record `getBgType()` and `getBgAlpha()` there. The existing checks for `BlurBg` and 0.5 stay as they are. Then I click the cancel control `R.id.a8w`. Because cancel asks first, I take `ShadowDialog.getLatestDialog()` and click its confirming button `R.id.hb` before idling. The test then asserts that the type and alpha match the recorded values, with the same 1e-6 tolerance for the float.

After the cancel I also assert that no `VideoRatioFragment` is shown. Probably the background panel is hosted in that fragment, but I should confirm this in the project before relying on it. If it lives in another fragment, this assertion checks the wrong thing. The test name gains "AndCancelGivesItUp" to cover the new path, and `assertNull` plus the `VideoRatioFragment` import are needed. A test should pin down three things: the dialog has to be confirmed before anything is discarded, the discard restores both fields rather than resetting them to defaults, and confirming the ratio keeps the crop ratio set.